The shop part of the app does not work yet. Opening the cart, order confirmation, my orders, logistics, order evaluation, receiver address list or address form, or the page shown after an order is placed, brings up nothing, because the base screen builds no content for those actions. These pages need to appear for their actions. The page shown after an order also has to learn when a key is pressed and when the screen is closing, so it can hand its result back to the page that opened it. Without this, customers cannot buy anything.

Right now `createView` in `BaseActivity` reads the `ActionItem` from the intent, sets `view` to null and returns it, whatever the action is. So every caller gets null back, and none of the shop pages can be shown through it. The activity also gives the views it hosts no way to react to key presses or to the screen closing. It already has per-view hooks such as `refreshCallback`, `reloadCallback` and `resultCallback`, and the open path clears them to null before `ActionNavigator.open`, but none of them covers keys or finishing.

I will turn `createView` into a dispatcher. Action id 200003 becomes `WeShopFinishView`, built with the intent's "buyok" flag. I check it first, before any action type, because it is matched by id and must win over whatever type it carries. The types map as follows: 211 is the address detail form, which receives the whole intent so it can read "IsFirst". 230 is the order cart, 232 my orders, 314 the cart, 315 address management, 316 logistics and 318 evaluation. The constructors that need the item get it, and the cart and address management take only the activity. `getSerializableExtra` can return null, so I return null early instead of reading fields from a missing item. Unknown actions still fall through to null, as every action does today.

For the hooks, I follow the pattern the activity already uses: public fields that a view sets on its host. I add `keyListener`, a `ResultListener` that takes the key code, and `doneListener`, a `DoneListener` that is called when the screen ends. I could have had views subclass the activity or register through some broader mechanism, but these pages are plain `LinearLayout`s built inside one shared activity, so a field next to the existing callbacks is the smallest fit. `WeShopFinishView` sets both in its constructor. I override `onKeyDown` to pass the key code on and then still return `super.onKeyDown`, so back and the other keys keep their normal behaviour. I override `finish` to call `doneListener.onDone()` before `super.finish()`, so the view can set its result while the activity can still deliver it. Both overrides check for null, because most views set neither hook.

One risk is a stale hook. If a finish view sets the listeners and the user then opens another action inside the same activity, the old view would keep receiving keys and the finish call. So the open path has to clear `keyListener` and `doneListener` along with the existing callbacks. Besides this file, the two listener interfaces, the eight shop views, and their load and submit tasks have to exist, and probably string and layout resources too. Where else `createView` gets called, and how its null result is handled, needs a look.

Tests should check that each listed action type and the 200003 id produce the matching view class, and that an unknown type and a missing item both yield null. They should also check that a key press reaches the listener and the default key handling still runs, that `finish` calls `onDone` exactly once before the activity ends, and that opening a new action clears both hooks.